The nama screen converts its integer choice codes (noenam, tedadnam, pilotkaf, pilotwal, tabaghkaf) to text through throwaway boxed Double temporaries. This adds clutter and is repeated across several screens. The conversion should read as one direct step, and the text it produces, such as "3.0", must stay exactly the same.

Right now the else branch multiplies each code by 1.0 into a boxed Double (ttt51 through ttt55), then calls toString on each one to get noenama, tedadnama, pilotkafe, pilotwall and tabaghkafe. Only the widening to double matters here: the receiver gets text like "2.0", not "2". The temporaries add five lines and an extra boxing step for no gain, and the same pattern shows up in betonnama, wall, tasi, fonda and the other screens.

Double.toString of a double gives the same text as Double.toString(Double) on the boxed value. Passing the int straight in widens it implicitly, so the output doesn't change. That is why I'd use this instead of String.valueOf on the int, which would drop the ".0" and could break whatever parses the text on the receiving side. A quick test should assert that code 3 still produces "3.0" and that 0 produces "0.0".